The presenter method that only tells whether the shown user is the current user is named startLoad. The name suggests it starts loading data, which misleads anyone reading JokeFragment's delegate setup. It should be renamed to say what it actually reports, with no change in behaviour.

Right now JokePresenter.startLoad loads nothing. It returns UserManager.getInstance().isUser(userId), and its own doc comment already says it only reports whether the page's user is the current user. JokeFragment calls it while registering view delegates, and only one's own page gets the JokeEmptyAdapterItem with id 101. The fragment's comment even has to explain that startLoad is true only for the current user, which shows how poorly the name fits. Giving it a boolean-style name like isCurrentUser makes the condition read the way it behaves. Wrapping it in a new method or adding a flag would just keep the misleading name around.

The body and return value stay the same, so the ordering requirement stays too: the presenter must already hold userId from onCreate. The comment in JokeFragment needs updating to the new name. I still need to search the project for any other caller of startLoad, such as subclasses or other fragments, because a leftover reference would break the build. A test should pin down that the empty-state delegate is registered when the user is the current user and not otherwise.